Liking a post that sits after an inserted ad, then going back, scrambles the feed. The updated post overwrites the wrong entry, so the order breaks and the new like count lands elsewhere. The feed should keep its order and update the right post.

In feedSuccess, when the current item's id is in App.feedIds, I take the index from App.feedIds.indexOf and use it for App.feedList.set. That only works if the two lists line up position by position. They don't once an ad is placed in feedList, because the ad's id is never added to feedIds. Every post after the ad then sits one position later in feedList than in feedIds. So the refreshed copy overwrites the entry before it, for example the ad or the previous post, and the original entry stays stale.

I'll find the index by walking feedList itself and comparing each entry's id with the current item id. The contains check on feedIds still guards the walk. Every non-ad id in feedIds should also be in feedList, so the loop probably ends before running past the end. It has no explicit bound, though, so that invariant matters. I'll also fix the comment near the parse loop so it says feedIds is feedList minus the ad.

A test should put an ad after the first of three posts and like the second post after the ad from the grid. After going back, the order should read m1 ad1 m2 m3, and the entry at that position should show the updated like count.